The blocked domain list has two problems. After the screen recovers from a lost connection, every update is handled twice. Load-more pagination also skips one entry at each page boundary. The wanted outcome: a retry after connectivity returns fetches the list once, with no duplicate handling, and each next page begins exactly where the loaded items end, so no domain goes missing.

When the retry path finds an internet connection again, it hides the compose view and calls initBlockedDomainList. That function already ran in onCreate and registered four observers on the same lifecycle owner, so calling it again registers a second set. Both sets then fire on every later update. The observers are still alive, so the retry only needs to repeat the list request. I'll call geBlockedListDomain there instead. Its name is odd, but it is the existing request call. I'm not removing observers and re-adding them, because that is more work for no gain. I still need to check that geBlockedListDomain needs no setup that only initBlockedDomainList does.

In the scroll listener, blockDomainStartIndex is set to blockDomainTotalItemCount + 1. With 20 items loaded, the next request starts at 21, which reads as a zero-based offset that skips one item. Using the count itself gives 20. The loader row caveat still applies: if the adapter count includes it, the index shifts, and that needs a separate look. A test should check that the index after 20 loaded items is 20, and that a retry produces one observer callback per update.